The circle screen (HubCircleActivity, route /community/tag/circle) cannot be built or opened. It calls methods on its post adapter whose short names are unclear and that the adapter does not offer under those names. Its view bindings and click bindings point at ids the binding library cannot use here. It also imports a dialog helper from a package where that helper does not live. The screen should compile and behave as intended: load a book's circle, page through posts, show the empty-state footer, and drop deleted posts. It matters because this is how users reach a book's community.

The activity extends BasicPresenterActivity with a CirclePresenter. It binds its header, sort bar, refresh layout and list with ButterKnife's @BindView, and its back and add buttons with @OnClick. Every one of those annotations uses R.id. The list is a BlogAdapter. In onListResult, onDeleteBlogSucc and the delete-event handler it calls adapter methods with unclear short names: M1, E0, m1, J1, Z0, I1, H1 and o. What each one is meant to do is clear enough from where it is called: remove a row by index, clear footers, replace the list, end load-more, add a footer, finish a load-more round, and append data.

The adapter is built on the BaseQuickAdapter family, which is where OnLoadMoreListener comes from. The readable methods on that family are removeAt, removeAllFooterView, setList, loadMoreEnd, loadMoreEnd(true), loadMoreComplete, addFooterView and addData. I map each call to one of these by its role. The mapping keeps the existing control flow exactly. On the first page, an empty result calls setList with an empty list, ends load-more with the view hidden, hides the sort view, adds the footer and sets the background to white. A non-empty first page calls setList. Then it calls loadMoreEnd when fewer than 15 posts come back, or loadMoreComplete otherwise. On later pages, an empty result still undoes the increment with mPage-- and ends load-more. A non-empty one appends DiffHelper.getInstance().filterNew of the shown posts and the page, then applies the same 15-post check. Both removal sites keep their guard that the index is at least 0 and below getData().size().

For the bindings, I switch @BindView and @OnClick to R2.id. ButterKnife needs constant ids in annotations, and R2 exists for that, which suggests this is probably a library module where R.id values are not compile-time constants. R2.id currently lacks the ids this layout uses. So appBarLayout, blurView, iv_bg, iv_left, rl_bar, rvList, viewBar, viewDetail and viewSort have to be added there alongside the existing iv_add and mFreshView. I also import com.garrolin.apphub.R2. Resource lookups that aren't annotations, such as the R.color calls, stay on R. The switch in onClick still compares view.getId() against R.id.iv_left, which is the id the view carries at runtime. Whether a switch on R.id compiles in this module still needs a look.

The DialogHelper import moves from the dialog package to popup. DiffHelper in the diff package is what filterNew comes from. It drops posts whose postId the list already shows, so a post that moved between pages is not shown twice.

Beyond the calls and ids, little changes. I leave the page size of 15, the notify flag that scrolls back to the top only on a sort change, and the page decrement as they are. An edge case I keep in mind is the empty first page. loadMoreEnd(true) hides the load-more view, so only the footer shows, not a "no more" row under it. The footer is cleared by removeAllFooterView at the start of every result, so it never stacks.

A test should use Robolectric against a local backend, open the activity with a novel_id extra, and wait for the adapter to fill. It should then pin down several cases. A short page ends load-more. An empty first page shows the footer and hides the sort view. A later page adds only posts with new ids. A successful delete removes exactly the row at that index.